LifecycleTransformer and its neighbouring classes are written against opaque short type names like o60, h60, u60 and x40 instead of the RxJava 2 and Kotlin types they actually are. That makes the code hard to read and maintain. I want these classes expressed in terms of the real library types, with behaviour unchanged.

Today LifecycleTransformer implements u60 and m60, holds an o60<?>, and checks it with x40.a. It overrides a(o60), which calls takeUntil on the upstream with the observable, and b(h60), which calls s with observable.firstElement(). The comments and method shapes only make sense one way. u60 and m60 are the observable and maybe transformer interfaces, o60 is Observable, h60 is Maybe, and x40.a is a non-null check. So I map them onto ObservableTransformer, MaybeTransformer, Observable, Maybe and ObjectHelper.requireNonNull. The two overrides become apply(Observable) and apply(Maybe). In the Maybe case, s is takeUntil, taking the first element of the lifecycle observable as the stop signal.

The same renaming has to go through the related files together so everything still compiles. That covers the ActionSource implementations' fetch() returning Observable, ar0.e becoming Intrinsics.checkNotNullParameter, rl0 becoming NotImplementedError, and the error-handling call adapter moving to Completable, Maybe, Single and Function. Behaviour should not change. A test should check that items pass through until the lifecycle observable emits, that a Maybe completes empty once that signal fires, and that a null observable is rejected with "observable == null".